The view model exposes history-tab actions under misleading "stats" names. loadGeneralStats refreshes history, loadModelStats casts a vote, and loadPromptStats deletes a run. Anyone reading a call site can't tell what it does. Only the real action names should remain.

Right now the view model has three one-line aliases that a comment says exist for the history tab's callbacks. loadGeneralStats(language, more) forwards to refreshHistory. loadModelStats(runId, modelId, reason, onSuccess) forwards to vote. loadPromptStats(id) forwards to deleteRun. None of these names describes the action it performs, and the delete alias is the most dangerous because its name suggests a harmless read. I could rename the aliases to accurate names, but that would just duplicate refreshHistory, vote and deleteRun under a second name. Deleting them is cleaner.

Any caller still using the old names stops compiling, so the compiler finds every site that has to switch to the real methods. Those are probably the history tab's wiring, and they still need a look. The parameter order and types are identical, so each switch is mechanical. A test should confirm that the history tab's refresh, vote and delete callbacks still reach refreshHistory, vote and deleteRun with the same arguments. In particular, the delete callback must pass the run id through unchanged.